If the user taps to print the daily expenses report before filling the nomination number list with the load button, the screen crashes, because the empty list gives no valid selection. The user should instead get a short message asking them to load nomination numbers first.

Right now the handler reads spinnernomination.getSelectedItemPosition() and passes it straight to listNomination.get(). The existing comment already says the spinner has no placeholder, that the list is only filled through the loadData button, and that an empty list gives position -1. So get(-1) throws and the activity dies. I could disable the button until loading finishes. But that spreads state across the load flow, and the button code would still trust the index. A guard at the point of use is smaller and local.

I check both ends, position below 0 and position at or past listNomination.size(). That also covers a spinner whose adapter gets out of step with the list. I show a short Toast and return before the nid and date are read, so nothing else runs. Position 0 stays valid, since it is a real registration number. A test should cover tapping with an empty list: it should show the toast and not crash. A second tap after loading should go on as before with the chosen nid.